SplashViewModel no longer compiles against the current API layer. Its calls to callApi still use a callback parameter that no longer exists, and they read isAbnormalError as a property. The splash screen's error handling needs to build again and behave exactly as before.

In loadHomeData and onViewCreatedView, SplashViewModel passes an abnormalError lambda to callApi and reads it.isAbnormalError as a property. The shared view-model and error types this module builds against probably changed. The other call sites I'm updating, such as TermAgreementDialog, now use isUnauthorizedError() as a function. So the callApi error callback is now probably named onErrorDialog, and isAbnormalError is a method. I'm only renaming the named argument and adding the call parentheses. The branches stay as they are: an abnormal error triggers mutablePopup in loadHomeData, or picks mutablePopup or mutableDisability by login state in onViewCreatedView. Any other error falls through to the existing else paths.

I still need to check that onErrorDialog fires for the same class of errors the old callback did. If it also fires for ordinary dialog errors, the else branches would run more often. A test should stub an abnormal error and a normal error from getHomeData and warningMessage. It should then check which live data is triggered, or that checkLoginAndLoad(null) runs.